In SelectCommanderScreen, the private helper that computes how much of the level's cap is left after the non-leader members' bonuses is named getFocusedChild. That name suggests UI focus and misleads anyone reading the constructor. Rename it so the name says what it computes.

The static helper starts from GameState2.getAttackValue(GameState2.getLevel()). It then subtracts getDefBonus() for every deck entry from index 1 onward, skipping the leader at index 0. Its doc comment already says this: a cap of 300 with members at 80 and 70 leaves 150. The constructor stores the result in a local called remaining. Only the method's name, getFocusedChild, is wrong. It reads like a widget-focus query from the DialogFrame hierarchy, and it could be mistaken for an override or shadow of an inherited method.

I'll rename it getTroopsLeft, which matches the remaining local and the comment. The body and its behaviour stay the same. The method is private, so the constructor should be its only caller. I'll still search the project for any other use of the old name, including reflection or string lookups. No new test is needed; the existing behaviour, 150 for the documented example, should still hold.